Across the fragments, the method that looks up and binds views is spelled `iniView`, a misspelling of "init". It reads as a typo, and it is easy to call or override it under the wrong name. Every fragment should use the correctly spelled name consistently.

In this fragment, `onCreateView` inflates the layout and calls `iniView(view)`. That method finds the search-all TextView and the `AppsRefreshListView`, and its doc comment says it must run before onResume. Many sibling fragments define the same protected `iniView` and call it from their own `onCreateView`. The abstract base fragments do too. Some comments mention it as well, for example the ordering comment in `Photo_Info_Tab_Level2LayoutBaseFragment` and the one in `LynxPhoto_Info_Post_TabLayout7Fragment`. I am renaming it to `initView` everywhere instead of leaving a shim that delegates to the old name, because a second name would keep the confusion alive.

The main edge case is subclasses. Any class that overrides `iniView` from one of the abstract base fragments must be renamed in the same pass. If one is missed, it silently stops overriding and its views never get bound, and that still needs a look across the project. Adding `@Override` on subclass overrides would surface such misses at compile time. A check should confirm that every fragment still finds its views before the data and list code uses them.